The content-view creator type returned by createContentView is named d0_2. The name says nothing about what the type is for, and it appears across every activity. Give it a descriptive name so the activity code reads clearly and is easier to maintain. Behaviour must not change.

In LiVeActivity, createContentView returns a d0_2, built by wrapping ActivityLayoutProvider(this, 1) in a ViewCreatorFactory. The same opaque type is the return type of the abstract createContentView in EdgeToEdgeSupportingThemeActivity and of BaseActivity.createViewCreator, and it is the base class of ViewCreatorFactory. It is also imported in ExitReasonsActivity, SendLogActivity, MainActivity, ColorPickerActivity, the preferences and configure activities, and others. Its job is to create the activity's content view, so I am renaming it ContentViewCreator.

A typealias would be the softer alternative, but it would keep the meaningless name alive. A plain rename is better. The type is the superclass of ViewCreatorFactory and an override signature everywhere, so the declaration and every import and override have to move together, or overrides will stop matching their abstract parents. In this activity only the import and the one signature change. The compiler is the real test here: it has to build with no d0_2 references left anywhere, and the activities should inflate exactly as they do now.